The video translation overlay in the book reader does not build against the current reader APIs. The gravity is set on the wrong view, and the translate-on check no longer matches how the data provider exposes that setting. The reader needs to compile again, and translated subtitles should still sit at the bottom of the video.

`VideoTranslationProcessor.translationGravity` sets `Gravity.BOTTOM` on `translationView` itself. Everywhere else this file touches the view's text through `translationView.gradientTextView`, for example when applying the `pdp_translation_bg` background. So the gravity probably belongs on `gradientTextView` too, since that view lays out the translated text. `addTranslationView` calls `isShowTranslate()` as a method, but `bookDataProvider` now exposes it as a property. Other call sites in the same effort change too: `subject.isEnglish()` as an extension, `getPageNo()` as an accessor, and `with(NBViewKt)` for the click helpers.

I'm keeping the rest of the method as it is. The view still attaches only when translation is on, and it still takes the full container width with the height following the text. Switching from a method call to a property changes no behaviour. A test, or at least a manual check, should confirm two things: with translation on, the text sits at the bottom of the gradient view, and with it off, no view is attached.